Pressing "next" while the last song of the full library is playing crashes the app. Reopening the library screen also fills the song list with a second copy of every track. Next should wrap to the first song, and the list should hold each track once.

In PrimaryFragment, onCreateView appends each cursor row to the static songs and dataSongs lists and never empties them first. Every recreation of the view therefore adds the library again. Because the lists are static, the duplicates persist, and any index into them drifts from what the user sees. I clear both lists right before the cursor loop so each pass rebuilds them from scratch.

The forward button in whichplay mode sets index to musiccontroll.index + 1 with no bound check. On the last entry, dataSongs.get(index) then throws. I wrap to 0 when index + 1 is not less than songs.size(), rather than disabling the button or stopping playback, because continuous looping through the library is the expected behaviour. The same unchecked increment appears in the next handlers of the other list activities, so each of those needs the identical wrap. The test helper that resets musiccontroll should also clear both static lists. Tests should cover next from the last index returning to index 0, and a second onCreateView leaving songs.size() equal to the cursor row count.